Image loading for push notifications, and for the widgets around them, still goes through our in-house wrapper classes: ImageLoader2, DrawableTarget, ImageRequestOptions and ImageTransition. The rest of the app is moving to call Glide directly. This file should fetch the rounded notification bitmap through Glide's own API. Behaviour stays the same: the same 20dp corner radius, and the same RemoteViews update and callback once the bitmap arrives.

Today the push notification manager loads the image through ImageLoader2.with(app).asBitmap().load(imageUrl). It applies a CornerRadiusTransform of SizeUtils.dp2px(20f) via ImageRequestOptions.withTransform and passes that to applyOptions. The result lands in an anonymous DrawableTarget<Bitmap>. Its onResourceReady sets the bitmap on the RemoteViews and invokes the callback. The wrapper API maps almost one to one onto Glide. with, asBitmap and load stay the same. DrawableTarget becomes CustomTarget, and ImageTransition becomes Transition<in Bitmap>. I swap the imports in place and rewrite this one call chain.

The only part that doesn't map directly is the options. For a bitmap-only transform I use RequestOptions.bitmapTransform wrapped in .apply(...), rather than a generic options builder. CornerRadiusTransform still needs a look to confirm it is a Glide Transformation<Bitmap>, or bitmapTransform won't accept it. CustomTarget is abstract, with onLoadCleared as an abstract member. This target probably already overrides it further down, but I should check. The same wrapper is used in WallpaperQRContainer, WeekRemoteViews, QuickEntryRemoteViews, BaseRemoteViews and HotListRemoteViews, so those move over too. A test should check that the notification still gets its rounded bitmap and that the callback fires exactly once.